On the access point settings screen, joining a remote wireless network or applying wired settings makes the network request on the UI thread. The screen freezes until the device answers, and on current Android the request may fail outright because network access is not allowed on the main thread. Both actions should make their request in the background and keep the screen responsive. The results must look the same as now: on a successful wireless join, the restart-wait dialog with the same delay rule; on any failure, the same "setting failed" toast.

Both handlers call into mWebParameterManage synchronously: setJoinWireless with mAPListDialog.mSelectRemoteAP, and setJoinWired with mJoinWired after the IP and DNS fields are copied from the edit texts. They act on the boolean at once. For wireless, success opens a WaitRestartDialog whose delay comes from getReturn().delay when that and its delay are non-null, and 50 otherwise. Failure shows the setting_remote_wireless_setting_ssid_failed toast. For wired, only failure has a visible effect, the same toast. These are probably blocking HTTP round trips to the device, so they stall the UI and can trip the main-thread network check.

The fix is to move each call onto a plain background Thread and hand the result back with runOnUiThread, so the dialog and toast are still created on the UI thread. AsyncTask or a Handler would also work, but both handlers are one-shot fire-and-report actions. An anonymous Thread plus runOnUiThread keeps each change local and needs no new class or field. The Runnable needs the result, so ret becomes a final local inside the thread. The wired form fields are still read on the UI thread before the thread starts, because touching views from a worker thread is not allowed.

One subtle point is the second argument to WaitRestartDialog. Today it is passed as this, which refers to whatever object encloses the handler. Inside the new Runnable, this would mean the Runnable itself. I have to pass SettingAPActivity.this explicitly, and I still need to confirm that the activity satisfies the type that parameter expects. The old this was probably the enclosing listener or the activity, so I should check that the callback ends up in the same place as before. mWaitRestartDialog stays a field that is assigned on the UI thread, so code that reads it elsewhere sees no threading change. getReturn() is now read inside the UI Runnable after the request completes. It should still reflect that request, as it did before, but that is worth checking if other requests can run at the same time.

A test should confirm that neither handler performs network I/O on the main thread; StrictMode with a network-detection penalty would catch a regression. With a stubbed mWebParameterManage, a successful setJoinWireless should show the wait dialog with the parsed delay when getReturn().delay is present and 50 when it is absent. A false result should show the failure toast for both the wireless and wired paths, and a successful wired apply should show nothing.